The media picker's configuration and the code around it use single-letter names such as i.a.g(), b(), d() and j(), which hide whether a value is the media type, the max count or the multi-select flag. Callers, the loader and tests are hard to read and easy to misuse. The accessors and type constants should have names that say what they mean, with the same behaviour.

MediaSelectConfig holds multiSelect, type, maxCount, minCount and a callback. It exposes them through a(), b(), d(), f() and j(). The default type comes from i.a.g(), and setVideoEnabled switches between i.a.g() and i.a.f(). Those numbers are MediaStore's video and image media types, with 0 meaning all. I am moving them into a picker-package MediaTypes companion (allType, imageType, videoType) and giving the getters descriptive names: getCallback, getType, getMaxCount, getMinCount and isMultiSelect. I am not turning them into Kotlin properties. The fields are private vars with setters, and the callers already use call syntax, so matching getters keep the changes at call sites purely mechanical. Nothing about values or defaults changes: the default is still one video.

Every caller has to follow. ImageSelectActivity reads the type for its title, the callback on cancel, the multi-select flag and the min count on OK. The loader, now MediaLoader in the picker package, maps allType to image plus video. MainActivityTest calls the callback through SelectConfigHolder. Callers of getMaxCount probably need a look too. Tests should confirm that the default type equals MediaStore's video type, that setVideoEnabled(false) yields imageType, and that the renamed accessors return what was set.